The splash feed presenter tests are flaky. They drive the main looper for a fixed number of sleep-and-idle rounds and then assert right away. On a slow or busy machine, the hot feed's first card, the ad's download task, or the delayed action bar may not be ready when the rounds run out, so the tests fail by chance. On a fast machine they still waste time. The tests should wait until the state they check is actually ready, with a generous upper bound, so results are reliable and quick.

Right now the helper that finds the HomeHotFragment loops 20 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time, and then hands the fragment back. It never checks whether the recycler has laid out a card. The delayed-bar test does the same thing: after posting SplashFeedActionEvent(4) it runs 40 rounds of sleeping and idling the looper by 20 ms, then asserts that ad_action_bar_layout_id is VISIBLE. The download check polls getTaskByUrl for the trail.apk URL only 50 times at 10 ms each. Every one of these budgets is a guess. Once background work outlasts the guess, the assertion fails even though the code under test is fine.

I'm replacing the blind loops with start.Wait.until and a condition that describes the real readiness. The sibling tests (survey cover, questionnaire, thanos comment) are moving to the same helper, so using it here keeps them consistent. For the hot fragment the condition is that getRecyclerView().getChildAt(0) is not null. The lambda needs an effectively final local, so I copy hot into one. For the action bar I pass 20 as the first argument, which probably keeps the per-round looper advance the old loop used. The condition allows the view to be missing at first and then waits for VISIBLE. The existing assertEquals stays, so a timeout still shows a clear failure. For the download task I keep the plain polling loop and raise its cap from 50 to 1000 rounds. It is a simple lookup and needs no looper idling.

The edge case to watch is a bar that never appears. Wait should then end at its bound and let the assertion fail, not hang. The tests should still pin the same outcomes: the bar is visible, either at once or after the splash ends, and a tap records the download task.